Looking up a device by SN (readBySn) misbehaves in two ways. If the caller gives up, the scan keeps running until its timeout. If another scan is already in progress, the lookup takes it over and stops it when done. A cancelled lookup should stop at once, and a lookup should never end someone else's scan.

Today readBySn trims and uppercases the SN, then enters suspendCancellableCoroutine and starts a scan with durationMs = timeoutMs. It only finishes through the scan callback, through the scan refusing to start, or through our fallback postDelayed at timeoutMs + 500. Nothing reacts when the coroutine is cancelled, so the BLE scan and its callback stay alive until a timeout fires. Also, `finish` stops scanning. If `scanning` was already true from another caller, our lookup hijacks that scan and ends it.

I'll add an early return when `scanning` is already true. It sets lastError to a "scan already in progress" message and returns null rather than queueing, to keep things simple. I'll also register invokeOnCancellation, which posts finish(null) to mainHandler, because the handler may run on any thread and finish must run on the main thread. The `done` flag already guards against finishing twice. The test should cancel a lookup with a 10 s timeout, idle the main looper, and check that isScanning is false and that no scan callbacks remain registered.